The view binding for the shopping list name dialog looks up its child views through `R.IdResources`, while the project's resource IDs are referenced as `R.id` elsewhere. The dialog binding should resolve its views through the standard `R.id` constants so the bindings stay consistent and build.

Today the binding's bind method walks its required children in field order: btnSave, edName, tvMessage, tvTitle, viewClip. Each ID comes from `R.IdResources`, and the first null lookup breaks out of the `missingId` block so that `id` names the missing view. The lookups, the null checks and the ordering are all fine. The problem is only the class the IDs are read from. `R.id` is the conventional nested class for view IDs, and the sibling bindings are being moved to it too, one of them dropping an `import ... R.IdResources`. So I'll point every lookup here at `R.id` with the same field names and leave the control flow alone.

I'll rename each reference rather than alias or re-export `IdResources`, which would keep two names for the same IDs. The other dialog and coupon bindings need the same switch, and any remaining `IdResources` references elsewhere still need a look. A test should inflate the layout and confirm that bind succeeds. It should also check that removing one view, such as edName, reports that view's resource name.